StudyRouteBlock still passes its changed flags through the unclear helper O.u_2.d before calling ViewEffect and ProfileDivider. It should use the Compose runtime's own flag update instead, matching the other composable invokers being moved to standard Compose and Kotlin types, so the code reads plainly.

Today each branch of StudyRouteBlock's switch ORs bit 0 into this.flags and hands the result to O.u_2.d. Case 0 passes that value, with the Composer, to StudyComposablesKt.ViewEffect. The default branch passes it to ProfileComposablesKt.ProfileDivider. From how it is used, that helper is probably the runtime's updateChangedFlags. The sibling classes, FlaggedItemContent, ComposableInvoker6 and ScreenContentLambda, are switching their calls to RecomposeScopeImplKt.updateChangedFlags. This class should match them so readers are not left with an opaque name.

I only swap the call and import androidx.compose.runtime.RecomposeScopeImplKt. The argument order stays as it is, flags before the Composer, and "| 1" stays, so a stored 0 still goes in as 1. The Composer and Unit imports are already in place. The code comment still names O.u_2.d and may need rewording. A test should check that both branches forward exactly updateChangedFlags(flags | 1) to the callee and return Unit.INSTANCE.